The failure notifier for app-group subject loading keeps a flag named isEmpty. The flag actually means the failed request was a first-page request with no cookie. It should carry a name that says what it means, so readers stop mistaking it for "no items."

Right now AppGroupFailNotifier stores a boolean called isEmpty. AppGroupManager computes it as true when req.contextData is null or has zero length, which means the failed request carried no cookie and was a first-page load. notifyFail passes the flag into the first-page slot of onSubjectLoaded, with null items and null group info. The name invites a wrong reading, namely "the result set was empty," and the comment has to explain the mismatch. I'll rename the field, the constructor parameter and the local in AppGroupManager to isFirstPage, and shorten the comment to match.

This is a pure rename. The value passed to the callback and its argument order stay the same, so callers of onSubjectLoaded are unaffected. The constructor signature keeps the same types and position, so the one construction site in AppGroupManager only needs its local renamed. A test should pin down two cases: a failure on a request with null or empty contextData still reports true in that slot, and a request with a cookie reports false.